The teacher's student list screen is broken. Choosing a class can crash the screen, and choosing a section never loads that section's students. The "add remarks" and "send notice" buttons do not show their bottom sheets. The screen also assumes a stored class and section list always exists. Teachers should be able to pick a class and then a section and see the right students. Both sheets should open. The screen should cope with no stored class list. Sorting and sending notices also need to work with the shared student-list pieces that other teacher screens now use.

Today onCreateView reads dbDao.classSectionList and uses it directly, with no null check. If nothing has been stored yet, this probably fails before the spinners are set up. The class spinner's listener casts parent.selectedItem to ClassSectionListModel.Class. The adapter is built from classList mapped to names, though, so the selected item is a String and that cast cannot hold. The section spinner has no listener at all. As a result sectionId is never set from a user's choice, and loadStudents is never driven by it.

For the class choice, I will take the class by position, classSectionListByRefId.classList!![pos]. The adapter is built from that same list, so positions line up. The `!!` cannot fail because the listeners are only attached inside the `!classList.isNullOrEmpty()` branch. I could instead build an adapter over the Class objects and keep the cast. But the spinner layout shows names, and the adapter is already built from names, so reading by position is the smaller fix. For the missing data case, I will call dbDao.getClassSectionList() and fall back to a model with empty class and section lists. An empty class list then skips the spinner setup instead of crashing. I still need to check that getClassSectionList is the accessor the DAO now exposes. The new homework screen calls it and treats the result as nullable.

Section choice gets a small private helper. It filters sectionList to the sections whose classId, as a string, equals the stored classId, which mirrors how the class listener filters them. It then takes the section at the given position with getOrNull. If there is one, it sets sectionId and calls loadStudents; if not, it returns and loads nothing. The section spinner's listener calls this helper. The class listener also calls it after refilling the section adapter, using the section spinner's current selectedItemPosition. That way changing the class reloads students for the matching section, even when the section spinner's position stays the same and its listener does not fire. An out-of-range position, or a class with no sections, simply loads nothing.

The bottom sheets are opened through an oddly named method, H0, whose meaning is unclear. I will call DialogFragment's show(fragmentManager, tag) instead, keeping the "remarks_frag" and "send_notice_frag" tags. The Timber.a calls become Timber.d, the normal debug level. The remarks callback is renamed from onAddRemarks to submitRemark to match the listener interface it overrides. That interface probably changes alongside this file, so I need to check the remarks bottom sheet and any other implementers.

Two visibility tweaks support the shared code. allStudents stops being private, probably because code outside the fragment, such as SortSpinnerListener or the observer, needs to read or re-sort the full list. getStudentAdapter gets @JvmName("studentListAdapter"), which probably lets some caller reach it under that name. Those callers still need a look to confirm they compile against the new names.

A test should cover several things. Selecting a class by position sets classId from that class, without a cast. Selecting the second section of a class sets that section's id and triggers a student load. Switching class reloads for the section now at the spinner's position. A class with no sections loads nothing. A null class and section list leaves the screen up, with empty spinners and no listeners. Both buttons should actually show their sheets under the expected tags.